The drawable helper in the nearx uikit utils is called through a class named `i`, with methods `a` for loading a drawable and `h` for tinting one. Call sites like the back icon in BiometricSelectAcPanelFragment are unreadable. We want these calls to go through a clearly named helper instead, so the intent is visible wherever drawables are loaded or tinted.

Right now BiometricSelectAcPanelFragment sets its toolbar navigationIcon with `i.a(context, R.drawable.icon_back_black)`. The same class is used elsewhere: OnlineDevicesAdapter and HalfLoginFragment tint drawables with `i.h(...)`. Nothing in these names says what they do. The fix is to switch every caller to `DrawableUtil`, using `getDrawable` for `a` and `tintDrawable` for `h`. The arguments stay the same, so behaviour should not change. I am not adding a Kotlin extension or a local wrapper, because the Java callers need the same readable entry point. A shared class name keeps all callers consistent.

This is a sweep across files. The import changes in each file, along with every call. In this fragment that is one line. I still need to grep for any remaining `com.heytap.nearx.uikit.utils.i` imports in files I have not opened, or the build breaks. A quick check should confirm the back icon still renders on the update-title toolbar and the tinted icons keep their colors.